On the reader annotations screen, tapping an FB2/EPUB book does not reliably open that book's notes. The cell passes the book's work id, but the reader opens notes per book. When a work has more than one book, or the ids differ, the wrong book opens or none does. PDFs already open by book id. Book covers on this screen are also fragile: a cover that finishes loading can be written against an out-of-date copy of the list and drop books loaded in the meantime. Both kinds of book should open by book id, and covers should land on the current list.

Today `ReaderAnnotationBooksGrid` merges FB2 and PDF books and hands each cell a click lambda. For PDFs it calls `onPdfBook(book.bookId)`. For everything else it calls `onBook(book.workId)`, and the comment there says EPUB/FB2 books open by work id. The FB2 reader is the `reader:{id}` route and keeps per-book notes, so the id it needs is probably the book id. A work can carry several books, and passing the work id sends the user into a book that may not hold the notes they tapped. The fix is to call `onBook(book.bookId)` for FB2 too and to correct the comment. While I'm in the signature I'll rename the callbacks to `onOpenBook` and `onOpenPdf`, which makes the id they take clearer. Every navigation call site that builds this screen needs updating to the new names. I also need to check that whatever the caller does with the id builds the reader route from a book id and not a work id.

The cell also gets the `isPdf` flag directly. It cannot tell the kind from the click lambda alone, but it probably needs the flag itself to draw or label PDF and FB2 books differently. I'll pass it through instead of having the cell guess from its fields.

The cover problem is one of captured values. `resolveCover` starts a `LaunchedEffect` keyed on `bookId`, `coverUrl`, `covers[book.workId]` and `ownerKey`. Inside, it calls `loadReaderBookCover(book, app, ownerKey, covers, books)` with the plain values read at composition time. The effect is not relaunched when `books` grows, because the list is not a key. So when a slow cover fetch finishes after another page arrived, it works from the old list and can write that list back, losing the new books. Adding `books` to the keys would avoid that, but it would restart every cell's cover load on each page append, which is wasteful and can flicker.

Instead I'll keep the `State` holders themselves, `coversState` from `collectAsStateWithLifecycle` and `booksState` from the per-owner `remember`. The delegated `covers` and `books` stay so the rest of the screen reads them as before. The update object gets the holders and reads them at the moment it writes, so it always sees the current list and cover map. The effect keys stay exactly as they are.

`booksState` is remembered per `ownerKey`, and the effect is keyed on `ownerKey`. After an account switch the old effect is cancelled, and the holder it would have written to is no longer the one on screen. That keeps a late cover from leaking into another account's list. `ReaderAnnotationsActions` renames its `onError` callback to `onMessage`, probably because it reports more than failures. The call site just passes the same lambda.

Tests should pin down that tapping an FB2 cell calls `onOpenBook` with `bookId` even when it differs from `workId`, and that a PDF cell still calls `onOpenPdf` with `bookId`. They should also cover a cover update that finishes after another page was appended: it must leave the appended books in place, and after an owner switch it must not touch the new owner's list.